Three tests in ElectionResultsJobTest each open the legislative results, search for "valb", pick Valbrune and wait until the first page is the town page, all in the same four copied lines. Every new Valbrune scenario copies this again, and a change to how the town page is reached would have to be made in each copy. I want the tests to get to the Valbrune town page from one shared place, with no change to what any test checks. That keeps the tests short and cheaper to maintain.

Right now legislativeCityWithTwoCirconscriptionsOffersAChoice, legislativeCityUnreadablePartyColourStillShowsCandidates and the test that removes registeredNumber from the town JSON all begin the same way. Each calls openLegislative(), then assertSuggestions(election, "valb", "Valbrune"), then pick(election, "Valbrune"), then asserts that TestSupport.waitFor sees page(election, 0) become a LegislativeCityFragment. Only after that does each one start its own checks: the spinner and title, the party rows, and the hidden stats container.

I'll put those four steps in a private helper, openValbrune(), that returns the ElectionActivity. It goes next to openLegislative() and the other navigation helpers, which already follow this style. I'm keeping the assertions inside the helper rather than just doing the navigation, because every caller depends on the suggestion showing up and on the town page being loaded before it reads views. If the helper gave control back earlier, each test would need to repeat the wait. I could make the helper generic over the search text and town name, but Valbrune is the only town these tests reach this way, so a specific name reads more clearly. It can be generalised once a second town needs it.

Ordering matters in the two tests that call TestSupport.serve with changed town JSON for 95210. They have to register that response before the helper runs, because the town file is probably fetched when Valbrune is picked. Keeping the serve call first, then calling openValbrune(), keeps the order they have now. The first test serves nothing extra, so it simply calls the helper.

No production code changes, and no other file should need to change. The tests should check exactly what they check now: the title text, the spinner behaviour, the candidate rows, and the GONE visibility of legislative_city__stats_container. If any test fails after the refactor, that points to a mistake in the extraction, not a change in the app's behaviour. The first-page assertion stays inside the helper, so a failure to navigate still shows up as a clear assertion failure and not as a null view later on.